The annotations on KrnComponentHelpModule use cryptic short names such as `ye.a_2` and `g0.a_2`, so a reader cannot tell what they mean. They should say what they really are: the React Native module registration annotation and Android's non-null marker. Then the module's contract is readable and tooling and lint can recognise it.

Right now the class carries `@ye.a_2(name = "KRNComponentHelp")`. The constructor's ReactApplicationContext parameter and the `getName()` return value both carry `@g0.a_2`. The name value and `getName()` agree on "KRNComponentHelp", which is probably what registers the module. But the annotation types tell a reader nothing, so nobody can see from the code that this is a ReactModule declaration or that these are non-null contracts.

I'll use fully qualified names inline: `com.facebook.react.module.annotations.ReactModule` on the class and `androidx.annotation.NonNull` on the parameter and on `getName()`. That avoids touching the import block, and the same substitution is being made in other files as well. The module name string, the `pattern` regex and the method bodies stay exactly as they are. I still need to check that nothing else refers to `ye.a_2` or `g0.a_2`. A build check should confirm the module still compiles and still registers under "KRNComponentHelp".